The QR import binding's names don't say what they hold. The frame that hosts the scanner is called contentFrame, and the protected fields keep an "m" prefix. Callers and subclasses should read clear, prefix-free names without any change in what each field refers to.

Today ImportKeyQrBinding exposes submitButton, qrFrame and contentFrame, and keeps protected mClickListener and mViewModel. Nothing in the class assigns mClickListener; subclasses do. I want to rename contentFrame to scannerContainer, mClickListener to clickListener and mViewModel to viewModel, matching the rename applied to several sibling bindings.

I keep the constructor's parameter name and order (submitButton, qrFrame, contentFrame) so existing call sites still compile. I only change the field the third argument lands in. Because qrFrame and contentFrame are both FrameLayout, swapping them would go unnoticed by the compiler, so scannerContainer must still receive the third argument.

Every subclass that writes mClickListener or mViewModel, and every caller reading contentFrame, needs updating. Those still need a search. A test should build the binding with two distinct frames and check that scannerContainer is the third argument and qrFrame the second.